On the language screen, picking a language after the list has been scrolled, for example on a short screen, either crashes or clears the mark from the wrong row. The previously chosen row should lose its white, chosen look wherever the list is scrolled, and the new row should gain it.

Right now the click handler calls listView.getChildAt(languagePos) to find the previously chosen row. That method counts visible children, not adapter positions. So once the list is scrolled, it resets the level and colour of whatever row happens to sit at that child index. If languagePos is at or past the number of visible children, getChildAt returns null and v.getBackground() throws. I need to subtract listView.getFirstVisiblePosition() to turn the adapter position into a child index. I also need a null check, because a row that is off screen has no view to reset. The adapter probably repaints it correctly when it scrolls back into view, but that still needs a look.

The tv declaration moves above the guard so the new row's white text is still set afterwards. A test should run on a short screen, scroll past the top, and click two rows in turn. It should check that the first row ends at level 0 with grey text and the second at level 1 with white text.